Every API call puts the user's language and time zone into the URL as `lang` and `timezone` query parameters. The backend now expects these as request headers. The client has to send them that way on all endpoints so the server localizes responses and dates correctly.

In CalendarsApi, getRequiredCalendars and getEvents take the language tag and the time zone as `@Query("lang")` and `@Query("timezone")`. The same pattern runs through the other Retrofit interfaces: event schedules, widgets, settings, spots and contents. The server now reads locale from `Accept-Language` and zone from `X-Time-Zone`. I want the switch to be uniform, so I swap the annotations to `@Header` and keep the parameter names and their order. That means callers don't change. I'm not adding an OkHttp interceptor, which would also remove the parameters. Each caller already passes explicit values, and nearby parameters such as `Authorization` and `X-Country` are already per-call headers.

The month and date parameters stay as queries. Files that lose their last `@Query` drop that import, and files that gain their first `@Header` need the import added. One edge case: ContentsApi passes the time zone as a nullable String. Retrofit probably skips a null header, so I should check that behaviour. A test using MockWebServer should check that both headers arrive with the expected values and that `lang` and `timezone` no longer appear in the request URL.